The blackboard list screen no longer builds against the current shared APIs. Several helpers it depends on now use different names or shapes: the alert-dialog helper, the photo-history button and update-notice composables, the offline-label and download-alert content, the menu-visibility state on the list view model, the progress-status factory and the provider's Play Store page accessor. The download-status stream can also now deliver null. The screen needs to compile and behave exactly as before: the same dialogs, offline label, download alert, photo-history button, update notice and Play Store handoff.

The fragment is full of call sites written for an older form of the shared code. It sets `viewModel.isShownMenu.value` as if that were a property. It calls `offlineStateContent` and `downloadAlertContent` as plain composable functions inside `setContent`. It passes `hasUpdateBlackboard`, `countExistsUnUploaded`, `onClickConnectButton` and `onClickPhotoHistoryButton` to the composables. It calls `showAlertDialog` with `positiveText`, `negativeText`, `negativeColor` and `positiveAction`. It reads `googlePlayStorePage` as a property. All of these now fail to compile. Sibling screens are being moved the same way: the filter parent uses `positiveButtonClicked` and `negativeButtonClicked`, and the filter history reaches the component through `AltarexCamera.component`. So this is one coordinated catch-up, not a redesign of this screen.

Most of the work is mechanical, and I keep every argument value the same. The dialog calls get `positiveButtonLabel`, `negativeButtonLabel`, `negativeButtonColor` and `positiveButtonClicked`. The colour and the string resources stay as they are, including the positional call in the app-update dialog, which only renames its trailing named argument. `createProgressDataStatus` takes `isFiltered`, and I still pass `filter != null`, so a default filter still counts as filtered. `NotifyUpdateBlackboard` takes `isVisible`. `PhotoHistoryButton` takes `nonUploadItemCount` as a Long, so the Int count needs `.toLong()`. `onShow` keeps the provider's `sendShowPhotoHistoryButton` call and `onClick` keeps `onPhotoHistoryButtonClick`. The Play Store URI comes from `getGooglePlayStorePage()`.

Two spots change shape rather than name. Menu visibility is now reached through `isShownMenu()`, which returns something with a settable `value`, so I assign through the call. The offline label and the download alert are now built by constructing `BlackboardListOfflineLabelContent(it)` and `BlackboardListFragmentDownloadAlertContent(status, fragment)` and invoking the result inside `setContent`. That keeps the current pattern of replacing the whole composition on each state change. I could move these into a single long-lived composition driven by state, but that goes beyond a compatibility fix, so I leave it.

The nullable download status needs real care. The `when` becomes `it?.state`. A null status doesn't match `NONE`, so it falls to the other branch, which per the existing comment makes the alert view visible. `updateComposeDownloadAlert` then receives `DownloadDataStatus()` as a fallback. I still need to check what state that default carries. If it is `NONE`, a null emission would show an alert view whose content describes no download, which is inconsistent. If that is a risk, I should make null behave like `NONE` instead.

Nothing else in this file should shift. The delete dialog's positive block still deletes through `deleteLocalBlackboard(filter)` and reloads. The offline switching dialogs still call `updateOfflineState` with `ENABLE` or `DISABLE`. The Play Store intent is built as before. Callers elsewhere, such as the edit activity's `fetchBlackboardSetting`, which now takes `callback`, are handled in their own files.

For tests, compiling is the first check, but I want behaviour pinned down too. Each dialog's positive button should still trigger its action: the delete, the offline switch and the app update. The photo-history button should get the same count and both callbacks. A `NONE` status should hide the alert and any other state should show it. A null emission needs a test that asserts whichever visibility I settle on, so the fallback can't drift silently. Setting menu visibility through the new accessor should still reach the view model.